The callback interface for player challenges is called ServerEventListener. Its methods, onMessage and onClose, read like a general server message stream. In fact they mean "another player has challenged me" and "the open challenge has ended". In PlayerListFragment the second parameter is even called message, though it carries the challenger's name. Implementers have to guess what each call means. Callers, listeners and tests should use names that say "challenge" plainly, and behaviour must not change.

Today MPServer keeps a challengeListeners list and takes listeners through addChallengeListener and removeChallengeListener, typed as ServerEventListener. When a challenge request arrives, it casts each entry and calls onMessage(guid, text), where text is the challenger's name. On "reqcancel" it calls onClose(). Lobby's onMessage shows or denies the challenge (it denies at once when busy/DND), and its onClose posts DismissChallengeTask. PlayerListFragment leaves onMessage empty, and its onClose posts DismissProgressTask. The registration method already says "challenge", but the type and method names do not, and that mismatch is the whole problem.

I will introduce a dedicated interface in the callbacks package with onChallenge(challengerId, challengerName) and onChallengeClosed(), and switch everything over in one step. I could keep the old interface and only document it, or add the new one as a subtype. Either way there would be two names for one concept, and generic method names would stay in every implementer. Because dispatch casts raw Objects from the list, a half-migrated listener would fail at run time rather than at compile time. So the add and remove methods must take the new type, and the cast at both call sites must change with them.

Everything else has to move too: Lobby, PlayerListFragment, and the anonymous listeners in LobbyTest, SpectateTest, GameActMPTest and PlayerListTest. GameActMPTest also passes a GameEventListener to addChallengeListener, and I still need to check how that type relates to the new interface. The existing tests should keep pinning the same behaviour. A challenged player hears the challenger's id, a cancel reaches the closed callback, and closing the lobby denies an open challenge.